The survey tests check only that the server records the score and comment. They never check where the user ends up afterwards. Once the comment step is sent, the survey should be fully dismissed and the user should be back on the library, with no leftover survey step on top of it.

In SurveyAndSupportScreensTest, two tests walk the survey through its score and comment steps. Each then reads the single entry in server.store().surveyAnswers() and checks its "score" and "text" fields, 9 with "more instruments" and 10 with "fast". That proves the answer arrived. It does not prove the UI closed, so a comment step that stays on screen over the library, or a stray intermediate step, would still pass.

I'll add one assertion at the end of each test, after the answer checks: activity.navController.currentDestination?.id must equal R.id.libraryFragment. Checking the nav controller's current destination is more direct than looking for survey views, because it fails on any destination other than the library. Both flows should get the check, since they may close the survey by different paths. Whether the assertion needs a settle first depends on when the navigation pops, and that still needs a look.